The athletics list screen is out of step with the shared list, storage and tab-stack code that the rest of the app is moving to. It still fetches its news source, context and navigation through the older entry points, and uses the older click-callback, resume-flag and current-screen registration names. As those are retired it will stop compiling or stop receiving taps. It should behave exactly as it does now: list the chosen category's entries, open a tapped entry's English and Thai content in ContentAreaActivity, ignore long presses, and register itself on resume. The other list screens should match.

Right now the screen loads "news_142643096717473" through ComponentStore.getPageComponent. It builds a FacultyListFragment with getListContext(), the launching intent and "tu_athletic", and attaches it inside a try block that only logs failures. It implements onItemClick and onItemLongClick from ListviewCallback and opens ContentAreaActivity with pushActivity. In onResume it calls refreshTabs, sets AppSettings.resumeFlag to false, runs onTabEnter, and registers itself via MainTabActivity.setCurrentActivity before super.onResume. The shared pieces are being renamed. The component lookup moves to AldanoApp.getPageComponent, the fragment context to getActivityContext, the callbacks to onItemClicked and onItemLongClicked, and navigation to postStartNewActivity. The flag becomes organizerOpened and registration becomes setController. This screen has to follow, or it breaks.

I'm doing a straight one-for-one rename and not adding shims that keep the old names alive. The sibling screens (AtheleticsCategoryActivity, AboutActivity, CalendarActivity) are moving the same way, and About and Calendar also drop TUApplication.getComponent for AldanoApp.getPageComponent. Keeping two naming schemes would leave callbacks split across both. The @Override annotations matter most. If the interface now declares onItemClicked and I keep the old name, the compiler should flag it, not let taps go nowhere. The order in onResume stays as it is, as do the main-tab guard in the click handler and the content_en/content_th extras.

Every other screen still calling the old names needs a look, and so does anything that reads organizerOpened to see whether the renamed flag keeps its meaning. A test should pin down a few things. A tap with the main tab inactive starts ContentAreaActivity carrying both content extras, and with it active only the tabs reset. A long press does nothing. Resuming clears the flag and registers this activity as the controller before the base resume.